The statistics panels do not agree on how they fill their summary tables. Each one talks to its own table view type, with its own method names, and this panel also keeps its own expense and revenue tooltip classes. The panels also reach invoices and expenses through different data store accessors. The panels are being moved onto one shared partner tables panel and one set of data store accessors, and this panel has to move with them. After the move it should fill the supplier and customer tables and both bar charts as it does now.

Today the panel holds a SummaryPanel. Refresh clears that panel's expense table and fills its model. It sets the current and previous period labels and then calls applyPeriodLabels. Then it does the same for the revenue table. Tooltips on the two bar charts come from ExpenseTooltipGenerator and RevenueTooltipGenerator, and both take the panel itself. Invoices are read through getDataStore().getRechnungen().getAll() and expenses through getAusgaben().getAll(). The other statistics panels do the same kind of work, each against its own type: ReportTablesPanel, ChartTableView, StatisticsTableView. They are all being pointed at PartnerTablesPanel, so this panel has to follow, or its constructor will no longer match what the caller passes in.

The mapping is one to one. The expense side becomes the supplier table: clearSupplierRows and getSupplierModel. The revenue side becomes the customer table: clearCustomerRows and getCustomerModel. The two period labels become setMonth1Header and setMonth2Header. applyPeriodLabels becomes updateCounts, which the other panels call once both headers are set. I keep that order, with both headers set before updateCounts. The comment above that call still names applyPeriodLabels, so I should reword it. The rows are still added through the DefaultTableModel the panel returns, so the row-building loops stay as they are.

For tooltips I use AmountToolTipGenerator, built with the controller, on both the expense and the revenue renderer. The other panels now import it from dordeto.statistics too. One shared generator is simpler than keeping two near-identical ones that need the panel as a back-reference. After this the panel's old generator classes may have no users left. Whether they can go depends on whether anything else refers to them, and that still needs a look.

For data access I move addInvoicesToMap and groupRevenues to getInvoiceStore().getAll(). I move addExpensesToMap and groupExpenses to getAusgabeManager().getAusgaben(), the same calls the other panels are switching to. Both still return a List that I iterate and cast to RechnungDto or AusgabeDto. I should confirm that getAusgaben returns the same full set of expenses that getAll did, because a filtered list would quietly change the charts.

The refresh guard is the part I am least sure of. The panel stores the period's revision and skips the rebuild when it has not changed. I am keying it on settings.getSelectedYear() instead, and the comment about recording the revision before any work should be updated to match. A year number starts from a different place than a revision counter. The guard still starts at -1, so the first refresh always builds. But a change of month inside the same year, or a change to the from/to dates that leaves the year the same, would no longer trigger a rebuild unless markOutdated is called. I need to check what InvoicePeriod offers before I settle this. If a month accessor exists, the guard should probably include it, the way DashboardChartPanel compares both month and year.

Tests should cover four things. First, a refresh fills the supplier and customer models with one row per tally and replaces the rows on a second refresh rather than appending. Second, both headers carry the text from getText(37) plus the formatted date. Third, the tooltips show amounts for both charts. Fourth, the refresh guard skips a rebuild only when the period is really unchanged: the same year with a different month should be a test case. Entries whose dates do not parse should still be skipped after the accessor switch.